The JQL function classes are hard to read. The variable holding a cache lookup is called things like `customValues` or `ids` even though it holds the QueryLiteral list stored in the cache. Some casts are redundant. A class comment claims something about constructor arguments that adds nothing. The wanted outcome is consistent, accurate naming and less noise across these functions, with no change in behaviour, so the caching logic is easier to follow and maintain.

In SameVersionsFunction, getValues builds a JQLCacheKey from the user, the operand and the security-override flag, then asks cacheManager for an entry. The result goes into a raw List named `customValues`. It is used only when Helper.lookInCache is true and the entry is non-null, and in that case it is added straight into `values`. The name hides what the list is: the cached literals themselves. The sibling functions make the same mistake by calling it `ids`. I'll rename it to `cachedLiterals` here and in CommentedByUserFunction, CommentedAfterDateFunction and ComponentsFromProjectFunction, so every function reads the same way. Where those files also use `issuesIds` or an `argument` list, I'll rename them to `issueIds` and `args`.

In the project loop, the iterator is already typed `Iterator<Long>`, so the `(Long)` cast on next() is redundant and can go. The javadoc above the fields only restates that constructor arguments are stored and used, so it can be dropped. I'm not touching the structure of the cache check, the raw types or the project-array building. Any of those would change behaviour or widen the work beyond a readability pass. Since nothing observable should change, the tests only need to pin down that a cache hit still returns the cached list when caching is enabled, and that a miss or disabled caching still runs the search.